List requests in BrowseAdFrag, and in the other list screens, are identified by the bare literal 901. BaseFragment already names that request type LIST. Readers have to know the magic number to follow the code, and a typo in one place would silently break list loading. The code should use the shared name everywhere.

Right now BrowseAdFrag calls run(901) from onCreateView and from reload(). It also switches on case 901 in both doDataConnection and doProcessData. BaseFragment defines LIST = 901 alongside GET, ADD and LIST2, and BrowseAdFrag extends it, so LIST is already in scope. AgBaseActivity's afterProcess and doProcessError also compare against 901 to stop the refresh and load-more indicators.

Because every caller and every handler has to agree on the same number, I'll replace each literal with LIST. The value stays 901, so request routing and the "type" parameter that InviteActivity sends are unchanged. This has to reach every call site together: MonthReportFrag, FriendRankFrag, MessageActivity, InviteActivity, RankActivity and the AgBaseActivity checks. The comments in BaseFragment and AgBaseActivity that mention 901 need updating too. AgBaseActivity probably gets LIST from somewhere of its own, and that is worth confirming. A test only needs to show that list loading and reload still fire, and that the indicators still stop.